The travel-section Robolectric tests (offers, news, places, travel info) drive screen navigation through their own travel helper: it takes the next started activity, goes back, and closes everything after each test. Other tests already use the app-wide host for settling, toasts and similar steps. That leaves two ways to do the same navigation and teardown, which can drift apart. The travel tests should use the single shared host for moving between screens, going back and cleaning up. Travel-specific setup, such as drawer entry, user roles and row lookup, stays with the travel helper.

In these tests, the travel helper does both navigation and setup. OffersTest calls TravelHost.drawer(TravelHost.MEMBER, 8) to reach the offers screen. It then calls TravelHost.next(offers) after clicks to get the started activity, TravelHost.back() to return, and TravelHost.closeAll() in the @After method. Within the same file it already calls AppHost.settle() after the generate-code click. So the shared host and the travel helper are used side by side, and the navigation part in the travel helper probably duplicates something that belongs with the general host.

I plan to route next, back and per-test teardown through AppHost and leave drawer, MEMBER/ADMIN and row on TravelHost. The other choice would be to keep TravelHost as a thin forwarder. That keeps two names for one behaviour, and new tests would still have to pick between them. In OffersTest, every TravelHost.next call becomes AppHost.next, including the one inside the private open helper and the inline one in the search assertion. Every TravelHost.back call becomes AppHost.back, and the @After method calls AppHost.closeScreens(). Arguments stay the same: next still takes the activity that launched the screen (offers or search). The rest of each test stays as it is.

The same switch applies to TravelInfoTest, NewsTest and PlacesTest, which use the same pattern. In NewsTest, the admin test currently grants camera and storage permissions on the application shadow before opening the add screen. That grant goes away along with the android.Manifest import, which means the shared host probably has to take care of those permissions itself. I still need to check that. I also have to confirm that AppHost.next, back and closeScreens exist with matching behaviour. In particular, back should finish only the topmost started screen, and closeScreens has to clear all started activities so state does not leak between tests. After that, TravelHost's own next, back and closeAll can probably be removed once nothing else calls them.

No new assertions are needed. The existing tests are what pin the behaviour down. OffersTest still has to see OfferDetailsActivity with the tapped title, the kept code on reopening, SavedOffersActivity filtering, and the search result opening the PAST offer. Some flows chain back and next, such as the lounge offer, then back, then the holiday offer. Those flows are where a wrong back implementation would show up, because next must return the screen just opened and not a stale one.